Many tests that wait for the app to hand an intent to another app's screen (Drive's file picker, the consent screen, the account chooser, a viewer, the mail chooser) repeat the same clumsy array-holder wait loop and then check the action. The pattern is copied everywhere, noisy to read and easy to get subtly wrong. I want one shared, readable way in the test base to wait for a started activity and check its action.

In the Drive attach test, both the picker step and the consent step use the same pattern. They allocate a one-element Intent array, call waitUntil polling shadowOf(app).getNextStartedActivity() until it returns non-null, and assert the action; the consent step then goes through consent[0] afterwards. AppTest already has nextStarted(Class) for the app's own screens, and it runs the same loop. StreamTest keeps its own private nextIntent, and the sign-in, files and account-chooser helpers each copy the loop again. LabMenuTest doesn't wait at all and reads getNextStartedActivity directly, which is probably brittle if the chooser is started off the main thread. Intents aimed at another app carry an action and no component, so nextStarted(Class) doesn't fit them.

I'll pull the wait into a protected nextIntent in AppTest and have nextStarted(Class) use it. Next to it goes an overload, nextStarted(String action), that waits and then asserts the action. googleAccountChooser, GoogleSignInTest, EventsAndFilesTest, LabMenuTest and this file all switch to it. StreamTest loses its private copy, since a private method with the same signature as the inherited protected one would not compile. Here, pickInDrive drops the intent it gets back because it reads the request from the drive shadow, while the consent step keeps the intent to hand to receiveResult. The tests keep doing what they did before. One thing to check is that the waitUntil message is now generic, so failures read "an activity to start" and not the specific screen.